The static song-list accessors on VisualizerActivity (getSongList, setSongList, getSongs) use raw List types, so the helper classes that call them lose element typing. They end up casting, and the compiler emits unchecked warnings. The accessors should expose lists of SongInfo so callers get proper compile-time checks.

Right now getSongList returns the activity's songList field as a raw List, and getSongs returns the result of loadSongs the same way. setSongList takes a raw List and returns the list it was given. The helper classes built with this activity cannot reach the private fields, so they go through these accessors, and each one has to cast elements back to SongInfo. Assigning a raw List into a typed field also draws unchecked warnings. This is part of a wider cleanup that also replaces raw Maps with typed ones in the ad setup code elsewhere.

I'll parameterise the three signatures as List<SongInfo>. That only compiles cleanly if the songList field and loadSongs already use, or are changed to use, List<SongInfo>, so I still need to check both. Behaviour does not change. Callers that cast each element can drop the casts, and any caller that passes a list of some other type will now fail to compile, which is the point. No runtime test is needed beyond checking that the project builds and that the song list still loads and updates as before.